The mission type adapter's selection API is named as if it stores a list position. Every caller actually passes a mission type ID, and the adapter compares it against each item's type ID. The name misleads anyone reading or calling it. It should say it holds a type ID, with no change in behaviour.

In `MissionTypeAdapter`, `convert` checks each item with `item.getTypeId()==selectedPosition`, so the field holds a type ID, not a position. The callers agree. `StrategyListActivity` passes `mSelectedTypeId` both when it sets up the adapter and in `onTypeSelected`. `SearchMouldActivity` and `HallFragment` pass `getTypeId()` values too. The only thing wrong is the name: `setSelectedPosition` and `selectedPosition` suggest an index. That invites a future caller to pass the click `position`, which would highlight the wrong chip or none at all.

One option is to make the adapter really position-based. Every caller already works with type IDs and uses them for searching, though, and an ID stays correct even if the type list is reordered. So I will rename the field to `selectedTypeId` and the setter to `setSelectedTypeId`, keeping the -1 default that means nothing is selected. Then I update every call site: this activity, `SearchMouldActivity`, `HallFragment`, and any other users I find in the project. A test should confirm that the chip whose type ID matches is checked, and that -1 leaves every chip unchecked.